The home screen job test reaches past the UI. It picks a calendar day by pulling the cell out of the calendar view model and calling the fragment's day handler. It opens the editor through the dialog's edit handler. It fills the weight and symptoms by writing to view model fields and calling save. It also clicks the Mother and Baby week tabs by fixed child positions. Because of this, broken views, adapters or click wiring can pass unnoticed. The test should drive the screens the way a user does: tap the day cell, the edit icon, the fields, a symptom and the save button. The tabs should be found by their visible words.

Today aDayEditedInTheCalendarIsSavedAndShownOnHome opens the calendar from the toolbar date. It then reads CalendarViewModel.calendarVMs, waits for it, finds the cell whose day is today and calls calendar.onDayClicked directly. Next it calls handleEditClicked on the CalendarDayDialogFragment. Last, it sets motherWeight and symptoms on UpdateCalendarDayViewModel and calls save() itself. None of this goes through the RecyclerView cells, the edit icon, the text input or the save button. The layouts, adapters and listeners could all be broken and the test would still go green. The week test has the same kind of gap: it clicks row.getChildAt(6) and getChildAt(5) for Mother and Baby, so any reordering of the tab row silently clicks the wrong thing.

The shared JobScreens base is gaining a tapDay helper. It takes the months RecyclerView and a date, finds the month in the adapter's items, scrolls to it if needed, and waits for a day cell whose first text matches the formatted day. The other job tests are moving to it too. So here I pass the calendar fragment's rv_calendar and today's date, then click R.id.ic_edit on the dialog. That lets me drop the CalendarViewModel import. I could have kept driving the view model and only asserted on views afterwards. But then tapping itself stays untested, and tapping is the point.

For the form I fill til_mom_weight with "abc" and tap btn_save. I still read motherWeightError from the view model to wait for error_wrong_value, because the assertion is about state and the trigger is what must be real. Then I fill "64.5". For the symptom, rv_symptoms may not be laid out yet, so I wait for childCount > 0. I tap the first clickable view inside its first child rather than the child itself, since the listener probably sits on an inner view. The old code set symptoms to listOf(2). I assume the first visible symptom is that same id, and I need to check that the server-side assertion below still matches the first symptom in the list.

For the tabs I look up the view with the text "Mother" or "Baby" and click its parent, the tab around the word. That survives reordering, but it relies on the English strings and on the word sitting one level inside the tab. I add View and RecyclerView imports for the casts.

The test should still pin down the full flow. The wrong weight shows the error and is not saved. A valid weight plus a tapped symptom reaches calendar/get on the server and shows on home. The tabs switch showForBaby both ways, after week 13 is restored.